In WorkPresenter, a few local and parameter names say nothing about what they hold. The parameter of queryNearDrivers that makes the method return early is called noTata, and its Javadoc has to explain it. Each of the order loops for daijia, zhuanche, errand, freight and zhuanxian stores the result of DynamicOrder.isExits in a boolean named boo. Anyone reading or reviewing this code has to work out what each flag means. I want these names to say what they mean, with no change at all in behaviour, so the presenter is easier to maintain.

queryNearDrivers takes a latitude, a longitude and a boolean. If the boolean is true, it returns before it builds the Retrofit ApiService, so no request goes out and the view keeps the near-driver markers it already shows. The Javadoc says this, but the parameter name noTata gives no hint of it. What the name is meant to say is unclear, and the reader has to depend on the comment. Further down, in the home-result handling, each task list is handled the same way. For every order, saveOrder is called, then DynamicOrder.isExits(orderId, type) is asked whether a DynamicOrder already exists, and a new one is created only when it does not. The comment inside the first loop says an existing entry keeps its local state. The result goes into a variable named boo, which says nothing about what was tested.

The fix is a pure rename. I rename the parameter to skip, because that is what it does: when true, the query is skipped. I also update the Javadoc sentence to use the new name so the two still match. In each of the five loops, boo becomes exists, and the test becomes if (!exists), which reads as plain English and fits the comment about orders not seen before. The locals are scoped to each for-loop body, so reusing the name exists in every loop is fine, just as boo was.

I thought about also renaming DynamicOrder.isExits, since its grammar is off. That method belongs to another class, though, and may have callers elsewhere, so changing it would widen the scope beyond this file. For the same reason I am not pulling the five near-identical loops into a shared helper. That would be a real refactor with behavioural risk, and it would hide the rename inside a larger change. I keep the scope to names only.

Renaming a Java parameter does not change the method signature as callers see it, because they pass arguments by position. So the callers of queryNearDrivers need no edits, and no other file has to change. The string literals "daijia", "zhuanche", "errand", "freight" and "zhuanxian" stay exactly as they are. So do the calls to saveOrder and the fields set on the new DynamicOrder. I still want to check for reflection-based or Javadoc @param references to noTata elsewhere, but a @param tag is probably not there.

No new behaviour needs a test. The existing behaviour still worth pinning down is this: queryNearDrivers with skip true must not create the API, and a DynamicOrder must be built only when isExits returns false, for each order type. A compile plus any existing presenter tests should be enough to confirm that nothing moved.